The stays details amenities section injects its page tracker through an opaque type, `g1`, whose name says nothing about its role. This makes the dependency hard to read, trace and replace. It should depend on a clearly named stay-details tracker, with tracking behaviour unchanged.

Today `StaysDetailsAmenitiesSectionViewModel` resolves `lannenexStaysDetailPageTracker` lazily with `inject<g1>()` and calls `trackShowAllAmenitiesClicked()` from `onShowAllClick()`. The comment notes the tracker stays out of the parcelled state because it comes from injection. That part is fine. The problem is that `g1` is unclear, so anyone reading the view model can't tell what it needs. The fix is to inject `StayDetailsTracker` from `app.explore.search` and drop the `g1` import. I am not wrapping or adapting the old type.

Before switching, I need to confirm that `StayDetailsTracker` exposes `trackShowAllAmenitiesClicked()` and is bound in the DI graph under that type. Otherwise `inject` fails at runtime rather than at compile time. Other users of `g1` probably need the same treatment, which I still need to check. A test should verify that `onShowAllClick()` calls `trackShowAllAmenitiesClicked()` on an injected `StayDetailsTracker` mock.